The ghost mob in the Halloween add-on renders with no texture, because its renderer returns no texture for the entity. Ghosts should draw with their own ghost skin from the add-on's entity textures, so that the spawned mob actually looks like a ghost in game.

RenderGhost passes the model and shadow size straight to RenderLiving and overrides only func_110775_a, the texture lookup. Today that method returns null, so the living renderer has nothing to bind when it draws the ghost. The fix is to have it return a real ResourceLocation in the "epicproportionsmod_halloween" domain, pointing at textures/entity/ghost.png. I'll hold it in a private static final field rather than building a new ResourceLocation on every render call. That matches how GuiPail keeps its pail.png texture as a constant. The entity argument can be ignored because every ghost shares one skin.

I'll also update the constructor's comment so it says the lookup supplies the ghost's texture to bind. The PNG asset itself has to exist at that path in the add-on's assets, and that still needs a check. The host test already confirms that RenderGhost is registered for EntityGhost. It would be worth adding a test that the renderer reports this texture and that the texture is found, in the same way the pail screen test reports pail.png as found.